The user object's account-flag accessors have vague, inconsistent names. A flag's numeric value is read through a generic counting method, while setting and checking flags goes through separately named methods such as `setFlag` and `isFlagSet`. Code that asks "how many free name changes are left?" does not look like an account-flag read at all. The goal is one consistent, explicit vocabulary for reading, setting and testing account flags across all callers. It must not change when the chat and arena name-change prompts appear.

In this navigation helper, three places decide whether to show the name-change prompt: two on the chat paths and one on the arena path. Each reads `AccountFlag.FREE_NAME_CHANGE` through `getCount` on the user or player. The conditions rely on `&&` binding tighter than `||`. The prompt shows when either of these holds: the preference is unset and the free-change value is exactly 0, or `getDisplayName2()` is empty. In both cases the preference is then set to true. The comment above the first site says this. I only want to swap the accessor. The grouping, the `== 0` comparison and the preference handling all stay exactly as they are.

I could leave `getCount` in place as an alias for flag reads. I don't want to, because a bare "count" name says nothing about what is being counted. The companion setter is already called `setAccountFlagValue` and the boolean check is `hasAccountFlag`, so reading through `getAccountFlagValue` completes that set. Renaming means every caller must move together. In other files that includes the debug skip-traps toggle, the `setFlag` call sites (moving to `setAccountFlag`, or to `setAccountFlagValue` for the numeric max-depth flag), and the `isFlagSet` checks in the chest toggle listeners (moving to `hasAccountFlag`). The same pass also tidies a few unrelated accessor names, such as tutorial progress, display name and unit data. I still need to check whether `getCount` has non-flag callers before deciding whether to delete it.

A test should fix the prompt behaviour. With the preference unset and the flag at 0, the prompt shows. With the flag nonzero and a non-empty name, it does not. An empty display name forces the prompt whatever the preference or flag value. In every case where the prompt shows, the preference ends up true.